The digital-lottery AI home needs a horizontal row of the top digital-lottery experts above their docs. A tap on an expert should open that expert's detail page. The existing expert ranking adapter cannot be built from another module, and it has no row layout.

Right now `HomeExpertRankingAdapter` has a protected constructor and passes `0` as the layout id to `BaseQuickAdapter`. Outside code cannot build it. Even if it could, there is no layout to inflate for a row, yet `convert` still looks up `tv_home_ranking_expert_name` and other views. The new digital-lottery fragment in the hero module wants to create it directly as `HomeExpertRankingAdapter()` and put it in a horizontal RecyclerView header. So the constructor has to be public, and the adapter has to name a real item layout, `item_lotto_expert_rank`.

I could subclass or use an anonymous adapter in the fragment, but the binding logic already sits in `convert`. Making the constructor usable keeps one place for that logic. The new `item_lotto_expert_rank` layout has to exist and carry every id that `convert` looks up, and the `ItemHomeRankingEntity` fields need to line up with it. A test should confirm that the adapter inflates rows and binds names when the ranking list is empty or populated.